The Constants helper that returns the screen width in pixels is called `getHeightWidth`, which suggests it returns a height or both dimensions. Callers sizing images in the about and artist screens can misread it. It should be renamed so its name says it returns the screen width, with all callers updated.

In Constants, `getHeightWidth(Context)` returns `context.getResources().getDisplayMetrics().widthPixels`, and its Javadoc calls it the screen's width in pixels. The name is the only problem. In AboutAlbumActivity it is called twice. Once it sets the `width` field, and once it feeds `imageParser.aboutImage` the size for the about image. A reader could fairly ask whether the image gets a height or some mix of dimensions. I'm renaming it to `getScreenWidth` so the call sites read correctly. The behaviour stays exactly the same.

I'm renaming rather than adding an alias and deprecating the old name. The method is internal and has few callers, so one name is cleaner. Every caller has to change at the same time or the build breaks. That means the two calls in AboutAlbumActivity, the matching two in ArtistActivity (the `width` field and `imageParser.artistImage`), and the setup in AboutArtistTest. A search should confirm nothing else uses the old name. A test only needs to keep comparing rendered widths against `getScreenWidth` of the tabs context. Since the value is unchanged, the existing assertions should hold as they are.